When reading the input fails partway through, the checksum helpers in ComputeChecksum never close the stream they are reading. The exception propagates and the stream, or the file handle the helper opened itself, is leaked. Streams should be closed on both normal completion and failure.

Both helpers read the stream in a loop until read returns a negative value, skip zero-length reads, and feed each chunk to a Checksum or MessageDigest. Only after that do they call is.close(). The file-based variant wraps a FileInputStream it creates itself, so the caller cannot close it. If read throws an IOException mid-loop, close is skipped and the descriptor stays open until finalization, if that ever happens. The caller-stream variant already documents that it closes the caller's stream, so it should do that even when it fails.

My fix is to wrap each read loop in try/finally with close in the finally block. That keeps the method shapes and return paths as they are. Try-with-resources would fit the file variant, but the stream-taking variant receives a stream it did not declare, so I'll use finally in both for consistency. The same loop pattern in the other ComputeChecksum class needs the same treatment. One edge case: an exception from close inside finally would replace the read exception. I accept that. A test should feed in a stream whose read throws and assert that close was still invoked.